The navigation graph and the chapter reading screen use names that say the wrong thing. The reading screen's callbacks are called onPrevChapter, onNextChapter and onSymbolClick, but they really go back, open search and start the upgrade. In the navigation graph, the list called chapters is really the full set of items used for title lookup and search, while sections feeds the chapter list. The home composable is called NavHostContent. Please rename these so each name matches what it does. Behaviour must stay exactly the same. Misleading names like these make it easy to wire the wrong list or callback later.

Today NavGraphLambda takes three lists: sections, schedules and chapters. The SECTIONS route hands sections to ChapterRoute and the schedule route hands schedules to ScheduleRoute. The chapter content destination resolves its chapterTitle argument with chapters.first on heading or title, and the search destination seeds SearchViewModel with the same chapters list. So the list named chapters is really the whole searchable set, and the one named sections is what the chapter list shows. ContentScreen has the same problem. onPrevChapter is the title bar's back action (NavigationAction kind 8), onNextChapter is the search icon (kind 9), and onSymbolClick is the upgrade action in the text-settings sheet (ModelCallback kind 3). None of those names fits.

I'll rename the constructor parameters to chapters, schedule and allItems, in the same three positions. Any positional caller then keeps passing the same lists. Named callers need updating, and that still needs a look. I'll rename ContentScreen's callbacks to onBack, onGotoSearch and onUpgrade, and NavHostContent to HomeContent. The lookup comment should say "item" rather than "chapter", since the list now covers everything. I could instead change which list each route receives, but that is a behaviour change and not what's asked. Names alone fix the confusion.

The rename reaches other code. ChapterPreview passes the callbacks by name. ContentScreen's KDoc and title-bar comment mention them. ContentScreenLambda2 takes the upgrade callback as onDismiss, which should become onUpgrade, and the class itself is better called ContentScreenBody. Its p1 and expandedState parameters should become paddingValues and adResultState. The numbered accessors like contentScreenLambda3 get descriptive names, with the same for the preamble ones imported by BottomSheetLambda. The @JvmName annotations on the two sheet-visibility accessors must stay exactly as they are, because ToggleStateAction calls them by those JVM names. The rule that no lambda in the content file may be free of captures also still holds. The remember keys in the body change only in name.

Edge cases stay as they are. first still throws NoSuchElementException when no item matches, and an empty title still only matches an empty heading or title. The search effect, keyed on Unit, still runs once per entry. A test should check that the content route finds a title from the same list search receives. It should also check that back, search and upgrade still fire kinds 8, 9 and 3.